The fragments that start new screens through the hosting activity each call a differently named method on ActivityCallback: onStartActivity here, switchFragment, openFragment and openPage elsewhere. All of them do the same thing, which is hand a PageRequest to the activity. The dialog helper class name is also misleading. This makes the code hard to follow and easy to break when a new fragment is added. I want one navigation entry point that every fragment uses for the same purpose, and a clearer name for the popup helper. Behaviour must stay exactly as it is now.

In RetifictionStatiFragment every navigation goes through ((ActivityCallback) getActivity()).onStartActivity(request). That covers the back root (action 36), the mode 0 and mode 1 branches that carry fromDate, toDate and cateId, and the list item click that carries the chart id, problem id and creator id. The fragment also implements the callback itself with an empty onStartActivity override. Other fragments call the same kind of hook under other names: SelectScoreFragment uses switchFragment, NewsMessageFragment uses openFragment, and OldStartVisitFragment uses openPage. Each one passes a PageRequest to the activity. Having so many names for a single operation is the real problem. Someone reading a fragment cannot tell whether these are different behaviours, and implementers have to match whichever name the interface happens to use.

I'm settling on the single name navigate(PageRequest) for ActivityCallback and renaming every call site and override to it. One name says what the call does without claiming it starts an activity or swaps a fragment, and a PageRequest can lead to either. I'm not adding a new method next to the old names with forwarding between them. That would keep the confusion alive and leave two ways to do the same thing. A clean rename lets the compiler find every caller. In the same pass I'm renaming the popup type from CustomDialog to PopupHelper. In this file that only touches the import and the popWin field type. Other fragments use its Builder (setMessage, setCustomView, setPositiveButton, setNegativeButton, create), so the class and its nested Builder need to be renamed together.

The request contents must stay byte-for-byte the same: action codes, fromValue/toValue, cateId, data, extra. The mode guard on item_rl_1, where columns are sortable only in mode 2, stays untouched. The interface declaration, every activity that implements ActivityCallback, and any fragments I haven't opened yet still need a look. A leftover old name will either fail to compile or, if an implementer keeps the old method without @Override, quietly never get called. I should grep for onStartActivity, switchFragment, openFragment and openPage afterwards, keeping in mind that onStartActivity may also appear on unrelated types.

A test should drive each click path and check that the activity's navigate receives a PageRequest with the expected action and fields. It should also check that no path reaches the activity any other way, and that the confirmation dialogs built through the renamed helper still show and dismiss.